Every time the retailer home screen is shown, it starts a timer that rotates the banner slider. That timer keeps running after the user leaves home for a recharge tile such as a prepaid operator or DTH provider. Each round trip adds another background timer thread that keeps posting page changes. Leaving the home should stop its banner timer, so that only the home currently on screen has one running. A test should cover this.

Today the home fragment creates its Timer as a local variable inside the view-creation method. It schedules SliderTimer at a fixed rate: first after 4000 ms, then every 6000 ms. Nothing keeps a reference to the Timer, so nothing can cancel it. A java.util.Timer owns its own thread, so each time the view is built and thrown away another thread is left behind, still firing. I will make the timer a field and cancel it in onDestroyView. That matches where it is created, since it belongs to the view's lifetime, not the fragment's. A fragment on the back stack keeps its instance and gets a fresh view later, so cancelling in onDestroy would still leak threads across view rebuilds. Because the next view creation always builds a new Timer, a cancelled one is never reused.

For the test, the existing tile loop in RechargeTest opens each tile and returns to the dashboard. I count the live threads named "Timer-" before the loop and wait until the count is back to that baseline afterwards. This pins down that each home left behind has stopped its timer. It uses waitFor because Timer threads probably exit asynchronously after cancel.